The contact handlers keep the shared activity holder in a field named `activity`. Their handle methods then read it into local `activityHolder` variables. This makes `activity` mean two different things next to the `Activity` locals. We want clearer naming and no behaviour change.

Today `ContactIntentHandler`, `ContactPermissionHandler` and `ContactPropertiesHandler` each expose a public `ActivityHolder activity` field. Inside `handle`, every method first copies that field into a local called `activityHolder` (and `activityHolder2` in one branch of the permission handler). It then reads `activityHolder.activity` to get the real `Activity`. That reads as "activity.activity", and the permission handler also has a local `activity` of type `Activity`, so the same word covers two types. I rename the field to `activityHolder` and drop the redundant local copies, so the methods read the field directly. The alternative is to keep the field and only rename the locals, but that leaves the confusing public name for callers.

The plugin's setup has to change too, because it assigns the holder to all six handlers through chained assignments. I update those two chains to the new field name. The null checks on the holder and on the `Activity` it holds stay as they are. Because the field is public, I still need to look for any other writers or readers of the old name. A test should confirm that each handler still resolves the activity from the holder. It should also confirm that handlers fall back correctly when the holder or its activity is null.